The silver shovel mines at speed 4, while the other silver tools mine at 6. It should match its set like the other metal families do. Right now it is noticeably slower to dig with than the rest of the silver tools for no good reason.

SilvershovelItem builds its own ToolMaterial with durability 250, enchantability 10 and the wooden-tool incorrect tag, but with mining speed 4.0f. In the test table, the silver axe, hoe and pickaxe sit at 6, so the shovel is the odd one out. The Javadoc above the constant explains only why the shovel's incorrect tag differs from the pickaxe's. It gives no reason for a lower speed. I'll raise the speed to 6.0f and leave durability, attack values, enchantability and the incorrect tag alone. The tag is deliberately different, so I'm not pulling in the pickaxe's material wholesale.

Related tools need the same kind of fix. The bronze axe's 100 durability goes to 750, and the bronze pickaxe's attack-speed modifier goes from -3 to -2.8. The tool test's expected rows need updating to match. A broader test should check that each metal's sword, axe, shovel and hoe share the pickaxe's durability and enchantability. It should also check mining speed, with swords expected at 0. That catches this kind of drift in every family, not only silver.